The presenters cast request objects to JavaCommonRequest, or re-cast an already-cast variable to its concrete type, before handing them to the HTTP layer. These casts are redundant. The compiler flags them, and they make the request-building code noisy. DevicePresenter also names the request `m` and the builder `request`, which misleads the reader. The request-building code should read cleanly, with no change in behaviour.

In MainPresenter each request method builds a concrete request, sets its requestSequenceId, and passes it to RequestBuilder.setRequest with `as JavaCommonRequest`. Every concrete request type probably already extends JavaCommonRequest, so the upcast is implicit and the cast does nothing. I'll drop those casts and the JavaCommonRequest import, which then has no other use here. CustomerListPresenter has the same pattern on `requestBuilder.request`. In UpdatePassWordDialogPresenter the first `(request as X)` in each method smart-casts the local variable, because it is a `val`. The repeated casts after it are therefore redundant and can become plain `request.` accesses. The first cast has to stay because the variable is declared as JavaCommonRequest. DevicePresenter calls the request `m` and the builder `request`, so I'll rename them to `request` and `requestBuilder` to match the other presenters.

This is cleanup only. The same objects, request types, sequence ids and listener reach OkHttpManagement.addRequest. In MainPresenter the unused `let` stays as it is, and its comment already explains it. I considered changing the declared types of the locals, but only dropping casts keeps the smart-cast reasoning easy to check. The main risk is a request class that does not extend JavaCommonRequest, and the compiler would catch that. No new test is needed. The project should compile, and the existing request flows should route by sequence id to the same success callbacks as before.